Several local variables and parameters across the app have misspelled or unclear names, for example `iamgesUrl`, `mHeith`, `requestBuiler`, `proportaion`, `tarceList` and `setAdvertismentData`. Some of them also use the `m` member prefix on locals. This makes the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour.

In the movie details activity, the poster loading callback computes the poster size in locals called `mWidth` and `mHeith`. The width is two fifths of the screen width, and the height is the bitmap height scaled by the same ratio. Both are passed to `ThumbnailUtils.extractThumbnail`. The `m` prefix suggests fields, which is misleading, and "Heith" is a typo. I'll rename them `posterWidth` and `posterHeight`, matching the `setPosterSize` parameters in the hot movie adapter, which I'm also fixing from `postWidth`/`postHeight`. In the still click handler, `iamgesUrl` becomes `stillImageUrls`. It collects the large image URLs in still order and goes to `GalleryUrlActivity` under the "images_url" extra. The extra keys stay exactly as they are, because the gallery reads them by name.

Every rename except `REFLUSH_DATA` is local or private, so each use must change together: the `setAdvertismentData` callers in both fragments, the `requestBuiler` parameter and its javadoc in the request manager, and the two `proportaion` sites. Renaming the public `REFLUSH_DATA` constant means every reference, including the handler's message switch, has to be updated, probably in other files as well, so a compile check is the real test. No behaviour should change. If anything is tested, it should confirm that the gallery intent still carries the same extras and the poster still scales as before.